Card click handlers across the app open deeplinks by calling openSectionCardDefaults on HomeCardUtils, which ties every view holder to that utility object. That opener should be reached through extensions everywhere, so all call sites route through one place and can be moved or reworked together.

In this profile package view holder, both the first card's click listener and cardTwo's listener set eventsData.parentKey to "PACKAGE". They then call HomeCardUtils.openSectionCardDefaults with the context, the deeplink (null becomes 0), the deeplinkValue and queryParam (null becomes ""), the data, positions, section fields, false, and eventsData. The same call pattern shows up in many other view holders and click listeners: clinic article, doctor profile, video review, categories, events, native screen and general tab. So the change is a repoint of the caller and not a local fix.

I am keeping the argument lists exactly as they are and only switching the receiver to extensions. That means the function behind extensions.openSectionCardDefaults has to accept the same parameters, including the named ones such as destinationId and deepLinkPath. Whether extensions resolves from each file's imports still needs checking. A build across all touched files will pin this down, and a tap test should confirm both cards still open the same destination, with parentKey "PACKAGE" in eventsData.